The sign-in screen calls the setVisible extension on the app bar with an argument name, visible, that the helper no longer accepts. The module therefore fails to compile, and the sign-in screen can no longer show or hide its app bar. Restore a working build with the same show/hide behaviour.

When SignInView switches between the sign-in form and the progress state, it hides or shows appbar_layout through the setVisible extension. It passes the boolean as a named argument, visible = true or visible = false. The extension's parameter now appears to be called visibility, and Kotlin matches named arguments by name, so both calls fail to resolve. Other files in the same sweep are also being aligned with changed signatures, such as injector builder setter names and nullable return types, so this looks like the same kind of drift. The simplest fix is to rename the argument at both call sites. I'm keeping it named rather than positional because a bare true or false is less clear to read. The values stay as they are: the app bar is visible with the sign-in views and hidden with the progress views. The status bar calls next to them are left alone. I still need to check whether other callers of setVisible use the old name. A test of the presenter driving showSignInViews and showProgressViews should confirm that the app bar's visibility follows which of the two states is showing.